The query methods in our DAO and table classes name their where-clause parameter `searchKeywords`. It is actually an SQL selection with `?` placeholders, not free-text keywords, so callers are misled about what to pass. The naming should match what the value is, consistently across these classes.

`CustomerTagGroupTable.queryGroups` takes a `searchKeywords` string and hands it straight to `database.query` as the selection argument, with `values` bound to its placeholders. The comment says a null `searchKeywords` returns every group. The name suggests the method does some kind of keyword search, when in fact callers must pass a raw where clause like "code=?". The same pattern repeats in `ThirdPartyPaymentTable`, `ProducerDao`, `CustomPayMethodDao`, `ProductCustomerPriceDao`, `ProductCommonAttributeDao` and `PointExchangeProductTable`. So I am renaming the parameter everywhere rather than only here.

I am renaming it to `selection`, the term Android's query API uses, and updating the null-returns-all comment to match. This is a pure rename. Behaviour stays the same, and so does the log text, which still prints the label "searchKeywords" so existing log greps keep working. Local variables with the old name, such as those in `CustomPayMethodDao.updateMethod` and `saveMethod`, follow along. Java parameter names don't affect callers, so a test only needs to confirm that queries with and without a selection still return the same rows.